The API callback overrides in the live anchor view model, and in several other callers of `ApiCallback`, name their first parameter `i`. That value is the request status: zero means success, and anything else is passed on as an error code. The bare `i` hides this. A reader has to trace each method to learn that the comparisons with zero, the error codes handed to `onError` or `onFailure`, and the values in log text are all the status. I want every one of these overrides to name the parameter for what it holds, with no change in behaviour, so the success and error paths read clearly.

In `LiveAnchorViewModel`, each `ApiCallback` object overrides `onSuccess` and often `onFailure`, and the first parameter is always `i`. In createRoom, dismissRoom, exitAudience, getAnchorsInfo, getIsmute, getRTCToken, getUserInfoCard and the mute update, `i == 0` decides success. On the other branch, `i` goes to `callback.onError` or `callback.onFailure`, or into a log string such as "[IM] 禁言失败[$msg:$i]" or the dismiss message that ends with `":" + i + "]"`. The name says nothing about any of this, and the comments in getOtherPageData and getRTCToken have to spell out "not by i" and "when i is non-zero" to make up for it.

The fix is a rename to `status` in every override in this file, with the uses inside each body renamed too. I prefer this to adding a local such as `val status = i` at the top of each body, which would leave two names for one value. I also prefer it to wrapping the callbacks in a new helper, which would change the structure for what is only a readability problem. Parameter names in Kotlin overrides don't change dispatch, and every call in these bodies passes the value by position. So the compiled behaviour stays as it is. How the base `ApiCallback` names its own parameters still needs a look, to judge whether Kotlin will warn that an override's parameter is named differently from the supertype's.

A missed use inside a body would fail to compile, because `i` no longer exists there. The string templates and concatenations are the places that matter most. The comments are not checked by the compiler, so I have to update the two that mention `i` myself, or they will point at a name that is gone. The getAudienceList `onSuccess` has a signature split over several lines. Whether it also uses `i` needs a check, so that the file ends up consistent.

There is one point of possible confusion. In createRoom's error branch, the log builds "创建直播间错误 [API status:" + response.status + "]", and that is the response's own field, not the parameter. After the rename, `status` and `response.status` sit side by side. I leave `response.status` alone and make sure I don't replace it with the parameter, or the other way round. getOtherPageData decides success by `response.code == 200` and only forwards the parameter on success. getIsmute still sends the fixed message "获取房间信息异常" for any non-zero status. Neither of those branches changes.

The same rename belongs in the other `ApiCallback` overrides that go with this: `fetchUserInfo` in `MainViewModel`, the empty `onFailure` in `TranslateDialogConverter`, `SendGiftFinanceCallback`, where `status == 0` gates the `insertUserPower` call and its comment already talks about status, and the three recent-contacts and fans callbacks in `LiveShareManager`. In those three, the parameter isn't read at all, but I rename it anyway so that every override looks the same. Other `ApiCallback` subclasses elsewhere in the project may still use `i`. They are worth a search, though they compile either way.

Since nothing should change in behaviour, a test should pin down the existing branching and not the names. Status 0 should reach the success callback with the data. A non-zero status should reach `onError` or `onFailure` with that exact status value. getIsmute should keep its fixed message. getOtherPageData should keep forwarding `response.code` and `response.msg` when the code is not 200. If callback fakes can drive the `ApiCallback` objects, those assertions will show that the rename changed no values.